The widget tests each lean on a test-only helper that lives in the widget package. It provides showing a control on a stage, polling until a condition holds, and clicking. Meanwhile the shared base test support already gives us FX-thread helpers, so we have two parallel toolkits for the same job, and some tests even roll their own sleep-and-poll loops. I want the configuration-field tests, and the other widget tests, to use the common base test support for showing controls and waiting on asynchronous results. Behaviour under test should stay exactly the same.

Right now this test class imports `await` and `show` from `WidgetStage` in the widget package. It calls `show(configurations)` inside an `onFx` block, then polls with `await` until the asynchronously loaded list of configurations reaches the expected size. It does the same for the latest-searches list. The FX-thread plumbing, `onFx` and `runFx`, already comes from `FxTestSupport` in the base package. So this one file pulls helpers from two places that cover overlapping ground.

The need is consolidation. The base package has a `ControlTestSupport` that offers `show` and `waitUntil`. The same move is happening across the pagination, finder and result-box tests, so this file has to follow or it will be the odd one out once `WidgetStage` goes away. In the result-box test, a hand-written loop of `Thread.sleep(100)` is replaced by `waitUntil`. That tells me `waitUntil` takes a supplier evaluated on the FX thread. It works with both boolean conditions and value-returning ones, where a non-null value means the wait is done. The boolean form is all I need here: `field.getValue().size() == 1`, then `== 2`, then back to `== 1` after the delete.

The one difference in behaviour that matters is `show`. Every converted call site wraps the control in `new VBox(...)` before handing it over. That suggests the base `show` expects a parent or root node rather than an arbitrary control. I could add an overload in `ControlTestSupport` that wraps things itself. But the other tests already wrap explicitly, so I'll do the same: `show(new VBox(configurations))` in both tests, plus the `javafx.scene.layout.VBox` import. Wrapping in a VBox should not affect what is being tested. Both tests only care about the field's value, its notification text, `getLatestSearches()`, and the provider stores. Layout geometry never comes into it. I should still confirm that nothing in `ITXConfigurationField` looks at its scene root directly.

There is one edge case. `loadConfigurations()` runs right after `show`, inside the same `onFx` block, so the order of scene attachment and loading is the same as before. The save-then-delete flow still needs three separate waits. Each asynchronous service has to settle before the next assertion runs, because `getSaveButtonNotificationText()` is read inside `runFx` only after the size reaches 2. If `waitUntil` has a timeout, it just has to be generous enough for the service executors. I'd want to check what timeout it actually uses.

The tests themselves should pin down the same facts as before. After the save, the second configuration gets id 2 and the notification reads "Configuración guardada". After the delete, only key 2 remains in the provider store. A search that is added persists to the search provider, and it reloads after the list is cleared. None of these assertions change. Only the helper imports and the wrapping do.